After the app restarts, the local themes list shows no theme as in use until the lock screen has restored the current theme. A user who opens "本地主题" (local themes) right after a restart cannot see which theme is applied. The list should mark the applied theme even before the lock screen has run, because the saved choice still exists.

Today ResourceListAdapter sets currentResourceId only when SaverResources.current is non-null. After a restart that static field is empty until the lock screen calls restore, so no item in the grid matches and every "using" marker stays hidden. The persisted choice is still there, though, because SaverResources.apply stored it. The simplest fix is for the adapter to call SaverResources.restore(context) itself when current is null, and then read the name from it. Adding a separate lookup path only for the list would repeat what restore already does. I still need to check that restore always leaves current non-null, probably falling back to the default theme, since the adapter will then build a File from it without a null check.

The existing test only set current directly, so it never exercised the restart case. I'll change it so it calls apply for t102, clears current, and resets ContentManager to simulate a fresh process. Then it opens the list and asserts that the row for t102 (child 2) shows gridview_item_using as VISIBLE and child 1 shows it as GONE, while keeping the existing checks on which downloaded themes get deleted.